When a new moments search runs in the Moments feed, the results are appended to the rows already on screen instead of replacing them. Old moments stay mixed in with the new results. Also, an open comments overlay does not always refresh after the feed reloads. A fresh search should show only its own results, and the visible comments overlay should be redrawn.

MomentsSearchNew always adds the fetched moments to momentsAdapter.getMoments() and never clears the list, so the first page of a new search piles onto the previous results. The task reads the fragment's page counter when it builds its result. That counter probably advances once the task is queued, so by then it may already point past the page this task asked for. I'll have the task capture the page in a field when it is constructed. When that page is 1, it clears the adapter's moments before adding the new list. Later pages still append. A null momentsArr still returns early, so a failed request leaves the rows alone.

The overlay refresh currently checks whether momentCommentsLikesList's adapter is momentCommentsAdapter. That check is probably unreliable, perhaps because the list wraps the adapter in a header adapter. The comment input is what marks comments mode, so I'll check that txtCommentInput is visible instead. Tests should pin down three things: a second search replaces the rows, scrolling appends the next page, and an open comments overlay refreshes.